Logging out of the app clears the saved cookie and password, but the site's own login session lives on in the HTTP client. When someone then signs in under a different account, they can still be treated as the previous user and shown that user's inbox. Logging out should really end the site session, so that a new login shows only the new account's inbox.

Today the `action_logout` branch in ActMain calls `setCookie("")`, blanks the stored password and starts ActLogin. The HTTP client is Ion's default instance, which keeps its own cookie store. Those cookies survive logout, so the site probably still sees the old session on the next request. I will clear `Ion.getDefault(this).getCookieMiddleware()` alongside the stored cookie. Wiping only our copy is not enough, and a fresh client per login would be heavier and would diverge from how the rest of the app uses the default instance. The logout test in InboxTest then goes further than checking the next activity's class. It takes the ActLogin that was started, enters "zhouba" with a password, and clicks login. It waits until a next activity is started, then asserts that the resulting inbox has 0 rows and that `SP_ACCOUNT` is "zhouba".

That test leaves requests in flight, so the shared base case needs an `@After` hook that idles until every Ion instance reports no pending requests. Otherwise late callbacks could land in the next test. Because the inbox may be checked before its adapter exists, the `idleUntil` conditions here and in ComposeTest should also guard against a null adapter.